Picking a hospital from a customer team's health shop entrance does not open that hospital's shop correctly. The shop should open at the picked hospital's shop address and carry the entrance's name, such as "Staff shop", as its title. Today the team context and extras are lost on the way.

Today ActionRouter.route copies the customer team id and any extras into one flat Bundle. It passes that Bundle straight to SelectOrganizeFragment.launchWithType, along with the organization type and the BannerAction. The list screen probably reads its own launch arguments and hands the action only what sits under an "organizationBundle" key. If so, the flat arguments never reach the action, and the shop opens without the entrance's name or the right context. I could change how the list reads its arguments, but other callers likely depend on that contract. So I wrap the arguments in an outer Bundle under "organizationBundle" and keep the list screen as it is. The null check on extras stays, and loadingListener still gets false. I also update the doc comment.

On the shop side, HealthShopWebViewActivity sets its subtitle from `title`. Instead it should read the "title" intent extra, so the entrance name shows up. A test should walk the whole path: a customer team menu with a "Staff shop" entry, then picking "Riverside General Hospital" on the list. It should check that the shop window shows "Staff shop" and that h5Url ends with the encoded shareUrl of that hospital's shop address. Location permission has to be granted for the list to load.